The share screen's setup code carries redundant noise that lint and the IDE keep flagging. View lookups are wrapped in explicit casts that are no longer needed, and the share chooser title calls toString() on a value that is already a String. I want this screen cleaned up, with no change in behaviour, as part of a wider tidy-up of the same patterns across the app, so the warnings stop hiding real issues.

In onCreate, ShareActivity looks up the image view, the share button and the view-image button with findViewById, and casts each result to ImageView or Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and only raise "redundant cast" warnings. The share click handler also passes getString(R.string.prompt_share).toString() to Intent.createChooser. getString already returns a String, so the extra toString() is a no-op. The rest stays as it is: the intent extras, the try/catch that logs the exception, and the setImageURI call guarded by the null check on sharedImageUri.

The same patterns turn up across the app's activities, fragments and adapters: redundant casts, temporaries that only get returned, and empty-string concatenation. I'm treating this as one mechanical pass rather than adding suppressions or reworking the screens. I won't touch the view IDs, the click listeners or the intent setup. There's nothing new to test. What needs checking is that the project still compiles with inferred types against the current AppCompat, that the share chooser still shows the same title, and that both buttons still respond as before.